The engine's accessor for the time of the last touch is named as if it returned a generic "state start" time, but it actually returns the touch timestamp. That misleads readers of the renderer and tests. Rename it so the name says what it returns, with behaviour unchanged.

In GameEngine, the getter getStateStartMs just returns the touchMs field. BombRenderer uses it to pick the girl's animation. A value of zero means no touch has happened yet, so the idle frames play. Otherwise, if less than 0.3 seconds have passed since that timestamp, the hit frames play, and after that the miss frames play. The name suggests some state machine transition time, which hides the fact that the branch is really keyed on the last tap. I'll rename the getter to getTouchMs to match the field. I considered adding a separate alias instead, but that would keep the misleading name around.

The logic stays exactly the same: the zero check, the 0.3-second threshold, and the frame divisors are untouched. Every caller has to switch to the new name. That means the renderer and GameActivityTest, which asserts the value is positive after a tap. The rest of the project still needs a search for other callers. The existing test should keep pinning down that a tap records a nonzero touch time.